The bank card screen still calls its bank-list and unbind-card endpoints over plain HTTP, while the app's backend calls are being moved to HTTPS. Both requests should go over HTTPS, with the same endpoints, parameters and behaviour.

In `MyBankActivity`, `doFirstRequest` posts the user's `userId` to the bankList endpoint, and `unBindBank` posts a `bankId` to delBank. Each builds a full hard-coded URL with the `http` scheme and passes it straight to `HttpUtils.doPost`. Nothing rewrites the scheme, so both calls go out over plain HTTP. The fix is to switch both URL literals to `https` and leave the host, path, params map, `TypeToken` and `HttpCallBack` handling exactly as they are.

A shared base-URL constant would be tidier. But every activity I'm touching hard-codes its own full URL, and they use several different hosts. Introducing a constant here would be a larger refactor than this scheme switch needs. The same literal edit has to go into the other activities and `JPushOrderDialog`, including the `HttpUtils.upload` calls. I should search the project for any remaining `http://` strings so none are missed.

It still needs a look whether `HttpUtils` handles HTTPS cleanly with its current client setup, and whether the host actually serves these paths over HTTPS. The check that matters is that the bank list still loads and that unbinding a card still succeeds against the HTTPS URLs.